Several image conversions for fingerprint sensor data give wrong or unstable results. Decompressing the same compressed raw image twice can give different pixels. Multi-pass images are not put together correctly. A failed decompression still returns a buffer as if it had worked. The BMP built from a raw image is 12 bytes longer than its own header arithmetic says it should be. The WSQ path for non-Morpho sensors encodes the wrong pixel buffer. Decompression and conversion should be repeatable, should report failure as null, and should produce correctly sized output.

In bGetUncompressedRawData I allocate the output from the size query, which already turns a negative size into a null result through the catch. The call to COMPRESS_uncompress_image itself has its return value ignored, though. A decoding failure therefore hands back a partly filled array that looks valid. The fix is to compare the result against MORPHO_OK and set the buffer to null otherwise, so that both kinds of failure give the same null result callers already handle.

The arithmetic decode loop is where the repeatability problem lives. COMP_arit_decode writes every pass straight into l_puc_TempoImage, always from its start, even though l_i_Offset[l_i_LoopIndex] holds where each pass belongs. Separately, cmparitcount is probably a counter kept outside the loop that is never reset, so a second call begins decoding from a stale position. I'll reset cmparitcount to zero before each pass. I'll decode into a fresh part buffer of i_i_NCol times l_i_Size[l_i_LoopIndex] bytes and copy it into the temporary image at the pass's offset only after a non-negative return. I could instead pass an offset into the decoder, but that means changing its signature and every index inside it, while the copy keeps the decoder alone. On an error return the loop still breaks before the copy, so a failed pass leaves nothing half written in the image.

bConvertRaw2bmp already explains its own size: 1078 header and palette bytes, with the 12-byte raw header dropped. The allocation still uses lengthOfRawData plus 1078, so it is 12 bytes too long. I'll subtract the 12 as the comment says. Any code that wrote into or measured that buffer assuming the old length still needs a look. In the WSQ path, the else branch for the other sensor types builds its Z_Bitmap from pixels1. It should use pixels, which is probably the prepared image buffer for that path, while the Morpho-like sensors keep using bRAWImageData. What pixels1 is meant for is unclear and worth checking before I touch it.

For tests, I'll add one that sets the sensor to BT_Morpho and decompresses a small compressed 256x400 image twice. It should check that the result is 12 plus 256 times 400 bytes long and that both runs give equal arrays, which pins down the counter reset but not the placement of each pass, since the image uses a one-pass layout. The existing raw-image conversion test asserts the BMP length as raw length plus 1078. It has to become raw length minus 12 plus 1078 to match the corrected allocation.